The members injectors and presenter factories for several controllers, including VASOrderPreviewControllerV2, still import their collaborators from short, unclear packages (ne, oi, xi). Those types now live under their proper packages, so the wiring no longer lines up with the rest of the project. The injectors should reference the dependency-injection MembersInjector, the app-level storage type and the UI error-feedback type from their real packages. The goal is for the code to compile against them and stay readable, without changing what gets injected into each controller.

Right now VASOrderPreviewControllerV2_MembersInjector implements a MembersInjector imported from ne. It holds a Provider of AppStorage from xi and a Provider of NetworkErrorHandler from oi, plus providers for OrderPreviewViewModelFactory and DateFormatter. The constructor and the static create method take the same four providers in the same order. The cause is simply that the referenced types are addressed by those short package names, while the project now uses dagger.MembersInjector, storage.AppStorage and app.ui.feedback.ErrorPresenter.

I'll change the imports and swap NetworkErrorHandler for ErrorPresenter in the field, constructor and create signatures. I'm deliberately keeping the field and parameter name networkErrorHandlerProvider. BaseController_MembersInjector and the sibling injectors probably use that name too, and renaming it would widen the change for no gain. The order of the providers and the body of create stay as they are, so every caller keeps the same shape. The one open question is whether ErrorPresenter really is the type that BaseController's error-handling field declares. That still needs a look, because a mismatch would only show up when the injection method is compiled.

The same edit has to go into every injector and factory that used the old names. That includes ChangePasswordController, OrderPreviewControllerV2, BankListController, ChangePasswordPresenter_Factory and BankListPresenter_Factory. BankListPresenter_Factory also moves from ri.SchedulerProvider to schedulers.SchedulersProvider. The test I care about is that the project compiles with none of the ne, oi or xi imports left in these injectors. Beyond that, injecting a VASOrderPreviewControllerV2 should still fill in the storage, the error presenter, the view-model factory and the date formatter.